The preview data for the "What" search screen no longer matches the state and suggestion models it builds. The state's fields for the suggestions body and the loading flag have been renamed, and so have the fields of the business and listing suggestion items. As it stands, the preview provider fails to compile. That breaks the build and takes away the Compose previews for the typed-query, recent-searches, no-results and loading cases. The previews should compile again and show the same sample content as before.

WhatPreviewDataProvider builds several sample WhatState values. One is a typed "hair" query with treatment, business and listing suggestions. Others cover recent searches, an empty "zzz" result and a loading state. It still uses the old names: body for the suggestions container, isLoadingSearch for the loading flag, listings inside WhatBody.Suggestions, and businessId/listingId, logoThumbnailUrl/coverImageUrl and subtitle on SuggestionItemParams.Business and BListing. The models now expose suggestions, suggestionsLoading, bListings, and a shared id, imageUrl and address on both item types. So the provider is simply out of step with the models.

The fix is a straight rename at each construction site. Every value stays as it is: the ids, null images, titles with withQueryNotBold, and the address strings. That way the previews render exactly what they did before. The recent-searches Business entry needs the same renames as the one in the suggestions list. The no-results case only changes body to suggestions and still relies on the default empty lists of WhatBody.Suggestions. I'm not adding a compatibility layer or keeping the old names as aliases in the models. That would only preserve naming the rest of the code has dropped.

Other users of these fields are probably being updated elsewhere. Even so, I should search the project for leftover references to body, isLoadingSearch, listings, businessId and subtitle on these types. No behaviour changes here, so the real check is that the module compiles and every preview parameter still renders. A preview screenshot test, if the project has one, would confirm that the rendered output is unchanged.